The home screen code produces a stream of Kotlin "no cast needed" warnings. Reads of the shared-preferences editor, the Friday task flags, the mosque image ids and the location-info list are all cast to types they already have. The same pattern appears in the other home activities, the splash screen and the home adapters. The noise buries warnings that matter and makes readers wonder whether the casts guard against something. I want these redundant casts gone so the build is quieter and the code reads plainly, with no change in behaviour anywhere.

In this activity the preferences wrapper's editor is cast to SharedPreferences.Editor at every use. That covers storing the daily greeting template id, the greeting card date, the ninety-nine names date and index, and the six kalmas date and index. The Friday task panel reads each of ten entries from getFridayTasks()!! and casts it to Boolean before the if that picks the checked or unchecked icon. The palette code casts mosqueImages[mosqueIndex] to Int. The prayer card loop casts list[i] to Int before passing it to AudioFileUtils.getLocationInfo. The compiler flags every one of these as unnecessary, which tells me the static types already match the target.

That makes the cause simple: the casts are dead weight. A cast that only restates the declared type never changes which overload runs or what value flows through, and it cannot fail at runtime. The editor is probably declared as SharedPreferences.Editor already, and the task array's elements are probably non-null Booleans. Otherwise an if over them would not compile without the cast, and the compiler would not call the cast redundant. Dropping each cast therefore leaves the bytecode's meaning alone. The compiler confirms this too: if any of them were load-bearing, removing it would turn the warning into a type error.

I could instead silence the warnings with @Suppress or relax the warning settings. That hides the symptom and leaves the misleading casts in place. I could also introduce a typed local for the editor in each method. But the property already has the right type, so that adds lines for nothing. Plain removal is the smallest and clearest fix. I'm deliberately not touching how often preferences.editor is fetched, or whether consecutive putLong and putInt calls each run their own apply(). Those are separate questions and not part of a warning cleanup.

On edge cases, the ten Friday task checks keep their indices 0 through 9. The click listeners keep their existing position arguments, which run 2 through 9 and then 0 for iv_task8. The palette branch still uses the fixed value 28 when mosqueIndex is -1 and only indexes mosqueImages otherwise. The daily greeting, names and kalmas branches keep their conditions and the keys they write. Only the expression producing the editor gets shorter. Because casts of a non-null value to its own type never throw, there is no failure path being removed.

The same warning shows up elsewhere, so I'll sweep those sites in the same pass. That means the splash screen's language default block and the editor in Home2Activity.loadCardImages. In Home4Activity it covers the prayer time strings, the drawable id passed to extractColors and the PrayerAlarmModel in the backup loop. The two home adapters have binding views, and HomeActivity's mapped id has one too. Casts that the compiler does not mark redundant stay as they are, for example the as HomeItem and the nullable RelativeLayout cast. Changing those would be a different kind of change.

Verification is mostly the compiler. The touched files should build without the no-cast-needed warnings at these sites and without new errors. Behaviourally, a test or manual check should confirm a few things. The Friday task icons still reflect the stored flags. The daily greeting, names and kalmas dates and indices are still written under the same keys. The mosque palette and the prayer card loading still pick the same resources for a given index.